Message codes passed through onNotify/onHandler are bare numbers like 4617 and 4646, scattered across activities and adapters. The same number, 4646, means different things in different screens. Replace these with named shared codes, so the sender and receiver of each event clearly match and the intent is readable.

In this share-device activity, onHandler switches on raw integers. For 4617, arg1 is stored in deleteIndex and used to index shareList before the cancel-share dialog opens. For 4646, arg1 is stored the same way and the share permission screen is launched. ShareUserAdapter's two buttons send those same literals through onNotify, so the link between sender and receiver rests on matching magic numbers. The same 4646 is also the delayed volume-key message in several add-device activities. That overlap probably does no harm today because each handler is separate, but it makes the code hard to read and easy to break.

I'll give each event a descriptive name in the shared SelfConsts class. Some handlers already use it, for example WHAT_DELAY_FINISH. A private constant per activity won't work here because the adapter and the activity both need the same name. Sender and receiver have to switch in the same pass: the adapters, JVDevAlarmListActivity, the C1/C2 function classes, and the gateway adapters and activity. Any other senders of these numbers still need a look. Behaviour should not change, and arg1 stays a row index. A test should check that tapping each adapter button still reaches the matching case with the right position.